The content-feed tests include one check that skips the app's real loading path. It builds its own Volley queue, sends the app's request class directly, and calls the decryption helper by hand on the response. It repeats what the fetch-and-store tests already cover, and it ties the suite to the networking and decryption internals. It should go, so that feed tests exercise only the loaders a screen actually calls. The case where a body outside the envelope (plain JSON) does not decrypt should be described by the failure test that already reports false and stores nothing.

Today the feed test class has a private `get(url)` helper. It creates a Volley request queue on the app, adds a `DataRequest` with listeners that capture the body, and waits with `idleMainUntil` until it finishes. `feedBodyDecryptsToTheCatalogue` uses that helper for two things. It decrypts the ringtones body and checks that the first entry's `internal_id` is "r1". It also asserts with `assertNull` that the plain-JSON wallpapers body does not decrypt. Neither assertion goes through `fetchAndStoreRingtonesData` or the other loaders, which are what the app depends on.

The problem is that this test pins a mechanism, not a behaviour. If the request layer moves off Volley, or decryption is reshaped, the test breaks even though users see no difference. Its positive half is already implied by `ringtonesFeedIsStoredInRingtonesDb`, because a catalogue can only be stored if it decrypted. Its negative half belongs with `failedFeedsReportFalse`, whose subject is exactly bodies that fail. One alternative is to keep the test but rewrite `get` around a plain HTTP client. I reject that because it would still reach into the decryption helper directly and keep the duplication.

So I delete the helper and the test, and reword the doc comment on `failedFeedsReportFalse`. It will read: server down, a body outside the envelope (the catalogue as plain JSON), a category without "en", each reports false and stores nothing. Before relying on that wording, I need to confirm that the test body really points a feed URL at the plain-JSON catalogue. If it does not, I add that case there so the negative path keeps its coverage.

Then I tidy the imports. `Response`, `Volley` and `DataRequest` only served the helper, and `assertNull` only served the deleted test. `assertFalse` probably has no remaining user, but I should check before dropping it. `assertEquals` and `assertTrue` stay. `JSONArray` and `DecryptionHelper` may still be used elsewhere in the class, so I check before touching them. After that, the suite should still pass, and every feed test should enter through a loader. A regression in decryption would then show up as a failed store or a false result, not as a failure in a helper-level assertion.